The affirmation worker tests check what the worker does once it runs, but nothing checks that the daily alarm set from the notification settings actually leads to the affirmation work being queued. If the receiver declared in the manifest, or its hand-off to WorkManager, breaks, the daily affirmation silently stops with no failing test. A test should cover this alarm-to-queued-work path end to end.

The existing tests in AffirmationWorkerTest drive AffirmationWorker directly with built worker parameters, so they skip how the worker gets started in real use. In real use, AffirmationHelpers.scheduleAffirmationAlarm sets an alarm whose PendingIntent targets the receiver the manifest names, and that receiver is what should put work tagged AffirmationWorker.WORK_TAG into WorkManager. No production code needs changing for this. I only add a test in this file, going through the real entry points and not calling the receiver by hand. That way a wrong intent target, a missing manifest entry or a wrong tag would all make it fail.

In the test I enable exact alarms with ShadowAlarmManager.setCanScheduleExactAlarms(true), because scheduling probably checks that permission. I schedule for 8:00, take nextScheduledAlarm from the shadow AlarmManager and send its operation, which acts as the system delivering the broadcast. The receiver probably enqueues asynchronously, so checking right away could be flaky. I use the idleMainLooperUntil helper with a predicate that asks WorkManager for work infos by WORK_TAG, and then assert the list is not empty. This assumes the test application starts WorkManager, which still needs a look. The test only checks that work is queued, not when it runs.